Butterfly's method that begins a recognition session is called start2. The name is unclear, and it does not match the rest of the class: its own "Not inited @start()" log line and the init/stop pairing callers expect both suggest start. Anyone wiring up the engine, such as the plugin service, has to know to call start2. The entry point should simply be start(), with existing callers and the class's own comments referring to it by that name.

Today start2 is the method that checks inited, reports SpeechError(10) if init has not finished, and otherwise opens the audio source and records startTime. Several comments in the class describe behaviour in terms of start2: init's note that start2 reports error 10 before the decode thread handles message 0, stop's note that the stopped flag stays set until start2 clears it, feedData's note that speechEnded and the error flag are cleared only there, and the decodeTimeMillis note that the time is measured from start2. The log text inside the method already says "@start()", so the method name is the odd one out.

I am renaming the method to start rather than adding a start that delegates to start2. An alias would leave two public entry points and keep the confusing name alive. The internal caller in testOneWav switches to start(), and so does the plugin service's pause() binding, which currently calls butterfly.start2(). Other callers across the project still need a search. Because Butterfly extends AudioSource, I also need to check whether AudioSource already declares a start() with a compatible signature. If it does, the rename turns this into an override and changes what base-class code invokes, and I would rather learn that now than at runtime.

The comments are updated to say start, so they keep matching the code. Behaviour should not change. A test should confirm that calling start before init completes still yields error 10. It should also confirm that after stop, a fresh start clears stopped and the speech-end and error flags, so that feedData accepts data again.